When a member edits a psalm in the singing plan and adds a file, the editor accepts the file whatever its size. Very large recordings then get queued for upload. Files over 15 MB should be refused with a visible message, "A file larger than 15 MB will not be attached.", and should not appear in the list of files to attach. That way no one saves an entry expecting an attachment that can't go through.

Today the picker callback in EntryEditor reads the chosen uri straight into an OutgoingFile through OutgoingFileReader.readOutgoingFile and appends it to toUpload. Nothing checks its size or how many files the psalm already has. I'll hand the picked uri to the shared attachmentLoader in a coroutine. As the new comment states, it enforces the 15 MB cap and the psalm's 10-file limit and sets a refusal message. That keeps this screen consistent with the other screens that attach files, so I don't write a second size check here. The count I pass is existing attachments, minus those marked for removal, plus those already queued. toUpload becomes a state holding a list so the loader can replace it. Two more state values are needed: the refusal text, shown in the error colour, and a reading flag that disables "Add a file" while a file loads.

The test's pick helper currently writes only a short text file. I'll give it an optional byte array so it can produce exactly 15 MB plus one byte, the smallest size that must be refused. The test then waits for the refusal text and asserts that "+ recording.wav" is absent.